In RoomOperation, the request-building code names the JSONArray that holds the sort order with the single letter "o". That is hard to read and hard to search for, and it sits right next to the `order` map it is built from. Give it a descriptive name. Behaviour must stay exactly the same.

The method builds a JSONArray from the `order` map. Each key becomes a one-key JSONObject in map iteration order. If `order` is null or empty, it falls back to a single {"ts":"asc"}. The array is then placed in `requestParams` under `orderKey` before the post through HttpHelp. The array variable is called `o`. Beside `order`, `orderKey` and `jo`, that one letter is easy to misread, and a search for it finds nothing useful. Renaming it to `jOrder` says it is the JSON form of `order` and matches the `jo` prefix style already used in the block.

This is a pure local rename. The variable is scoped to this block, so I only need to update its declaration, the two `put` calls and the `requestParams.put` call. No other code can reference it. The map-to-array logic, the fallback and the key used in `requestParams` all stay as they are. No new test is needed. If a test already checks the posted payload for both a populated and a null or empty `order`, it should still pass unchanged.